When a client queries the suggestions provider for contacts or data with a selection that joins conditions with OR, the results are wrong. For example, "display_name=? OR display_name=?" with "Ann" and "Cy" should return only Ann when Cy is not among the suggested contacts, but other rows can come back too. The visibility check and the suggested-id filter should apply to the whole client selection, so a client gets only visible, suggested rows that match its condition, however that condition is written.

In both the contacts path and the data path, the provider builds its own WHERE clause. It takes IN_VISIBLE_GROUP<>?, then " AND " and the caller's extraSelection (or 1 when it is null), then " AND " and _ID IN a value list of the suggested ids. The caller's text goes in verbatim. Because AND binds tighter than OR, a selection like "a OR b" turns into "visible AND a OR b AND id IN (...)". So any row matching a, and visible, passes whether or not it is a suggestion, and the visibility check no longer applies to b. The fix is to put the caller's selection in its own parentheses, so it counts as one term.

I could parse or check the selection instead, or pass it as a separate argument, but the query text is built by string concatenation anyway. Parentheses are the standard way to do this and need no other change. The null case becomes "(1)", which is still always true. The selectionArgs order does not change, since the parentheses add no placeholders. The doc comments and inline comments describing the query shape should show the parentheses too.

Tests should add a contacts query and a data/phone query, each with an OR selection where one side names a suggested row and the other names a row that is not suggested. Each should return only the suggested row. The tests also cover a device with no contacts provider, where the query must return an empty cursor. The cursor-copy helper handles a null input for that case.